Turning contact suggestions on or off in settings has no effect on the server. When settings are saved, the suggestions flag never goes out, and when settings are read back the flag always comes back as null. So the toggle's confirmation dialog and loading state treat suggestions as disabled. The chosen value should reach the server and be returned by it, so the setting sticks.

Today `updateContactSettings` turns the `ContactSettingsApiEntity` back into a `ContactSettingsResponse` through `toResponse()` and PUTs that whole row to "settings". The response type has no suggestions field, so the user's choice is dropped on the way out. On the way back, `toApiEntity()` hardcodes `suggestionsEnabled = null`. Both directions lose the flag, and anything downstream sees it as off. That includes `updateLoadingFromSettings`, which counts null as disabled.

I could add the field to `ContactSettingsResponse` and keep sending the full row. But the use case only knows the flag and fills the other fields with blanks, so echoing a row of empty ids and nulls to the server risks overwriting real values. I'd rather send a small request body, `UpdateContactSettingsRequest`, that carries only `suggestionsEnabled`. That means changing the `ContactService.updateSettings` signature and its generated implementation to match, and deleting `toResponse()`. I still add an optional `suggestionsEnabled: Boolean? = null` to `ContactSettingsResponse` so that payloads without it keep parsing, and `toApiEntity()` then maps it through instead of forcing null. Tests should pin three things: the PUT body serialises to just the flag; a response with the flag maps to the same value; a response without it maps to null.